On the invite-contacts screen, contacts can't be picked for a batch invite. Each row's selection checkbox is left unwired, so the invite button has nothing the user chose. Users should be able to tick contacts and send one batch. Contacts already requested or invited shouldn't be tickable, and ticks should stay correct while scrolling.

The view holder in InviteContactsActivity looks up txtViewName, textViewInvite and layoutRoot, and its bind sets the invite status text and drawable. The row's chkBox_select_member is never looked up or bound. So ticking a row does nothing, and selectedContacts, which btnInviteContacts sends, probably never fills from the list. I need to look the checkbox up in the holder constructor and bind it on every bind.

Rows are recycled, so the checked state has to come from selectedContacts and not from the view. I key it by getContactNo(). Before calling setChecked I clear the old listener. Otherwise a recycled row's listener would fire and add or remove the previous contact's number. After that I attach a new listener that captures this bind's contact. For contacts where isSelected() is true, meaning already requested or invited, I hide the checkbox with GONE. Otherwise I make it VISIBLE so reused rows show it again. A test should tick a few rows, scroll, and check the ticks are unchanged. It should also confirm invited rows show no checkbox and that the invite button sends exactly the ticked numbers.